The public method on CardRadioPlayFlat that switches a card into its "downloaded" state is misspelled as prepareDonwloadedAction. It sits next to prepareDownloadAction, so the typo is confusing and easy to mistype. The method should carry the correct spelling, and every caller should use it.

The method sets the action icon to the downloaded drawable, hides flat_card_cool_stuff, and fills in flat_card_date. Inside the card it is called from two delayed Handler posts, each with a 35 ms delay, when an episode is already downloaded. Outside the card, ApiRequestDownloadReceiver.onDownloadFinished calls it when the download succeeds and calls prepareDownloadAction otherwise. The only problem is the name, which swaps two letters. A plain rename fixes it. I see no point in keeping a deprecated alias, because the method is a plain member and the one outside caller I know of updates in the same change.

This is a pure rename with no change in behavior. The icon, the visibility and the date text stay as they are. I should still search the whole project, including any XML or reflection-based references, for the old spelling so that nothing breaks at compile time. There is no logic for a test to check, so a successful build is the real check.